The view binders for the add-friend recommendation row and several other screens look views up by hard-coded integer resource IDs. Those numbers belong to one particular build of the resources. Once the layouts or resource IDs change, binding looks for the wrong view, fails at runtime for required fields, or casts the wrong widget. Binding should follow the project's current resource definitions, so that adding or reordering resources cannot silently break these screens.

Right now the binder for ItemViewSelectRecommendUser calls findRequiredView and castView with integer literals such as 2131624318 for textName, 2131624319 for textDesc, 2131624317 for textPinyin, 2131624320 for ckRecommend and 2131624316 for viewLine. Nothing ties those numbers to the layout. When aapt assigns different values, findRequiredView either cannot find the view and fails, because these fields are required, or returns some other view. The literals are the cause. The fix is to refer to the R.id constants by name: item_tvview_user_name, item_tvview_user_desc, item_tvview_pinyin, item_ckview_recommend and item_line. That means importing com.pelrotia.bibi.R into the binder.

I could mint local constants or look IDs up by string name through getIdentifier. Both keep the brittleness, or add a runtime lookup, for no gain. Some binders already use R.id for part of their fields, for example view_title and setting_line in the setting title binder, so the clean choice is to make them consistent. Each literal except the one for viewLine appears twice, in findRequiredView and in castView, and both must get the same constant or the error messages and casts will disagree. viewLine is assigned as a plain View and needs no cast.

The same pattern shows up in the other binders in addfriend, chart, group, guide, main and media, and I'll convert them in the same sweep. Each one needs the R import where it's missing. I still need to check that every named ID really exists in the layouts these items inflate. A test should inflate each item layout and confirm that binding succeeds and gives each field the expected widget type.